Three navigation problems need fixing. Opening Timeline from the drawer before home has loaded an account crashes the app. An account that needs a meter reading (E322) is always sent to the no-info dashboard, even when it has account reviews that home could show. And when the app switches to an E322 account or the switching-you-over screen, the current property still belongs to the previous account, so that screen can show the wrong property. Timeline should open safely, E322 accounts with reviews should stay on home, and the current property should always follow the selected account.

In `HomeActivity`, the drawer's timeline entry passes `appState.selectedAccount?.accountNumber` as the "arg_account_number" extra. Before the customer has loaded, `selectedAccount` is null, so the extra is null, and `TimelineActivity` probably fails on that. The simplest fix is to pass an empty string instead of null. Timeline would then have to cope with an unknown account on its own, which still needs a look, though it probably already handles a missing match. In `showAccount`, the E322 and switching checks call `finish()` and return before the step that aligns `appState.currentProperty` with `account.activeProperties`. So the screen started next sees the previous account's property. Moving that alignment ahead of both redirects fixes the property for both screens at once.

For the E322 rule, I add a second condition: an account goes to `NoInfoDashboardActivity` only when `accountReviews` is null or empty. Otherwise it continues to home as a normal account. I keep the property alignment before this check as well, so home also gets the right property.

The tests should pin down each case. For the timeline, I build `HomeActivity` with only `create()`, so no account is loaded. I populate the drawer menu, click entry 2, and set up `TimelineActivity` from the started intent, then idle. Reaching the end without a crash is the assertion. In the existing switching test, I first give demo account 3 a single review, click it, and assert home is not finishing. I then clear the reviews so the rest of the test still runs as before. After the later click that opens the no-info dashboard, I assert that the current property's consumer id is 801, which proves the property followed the new account.